When the push token cannot be registered with the server, the app still records it locally as current, along with a sync time. Later runs then treat it as up to date and never retry, so the device may never receive notifications. A failed registration should be retried later.

Right now, when needUpdate is true, RegistrationIntentService stores the token under "c2dm_token" and the current time under "TokenSyncTime" in SharedPreferencesModal first. Only after that does it call JSONModal.registC2DM with JConfig.TokenJson. If that call returns false, we only log the failure message, but the preferences already say the token is synced. The check above that sets needUpdate probably reads these same preferences, so the next run decides there is nothing to do. A single network failure can therefore leave the server without the token.

The fix is to write both preferences inside the success branch, after registC2DM returns true. That way a failure leaves the old stored values in place and a later run tries again. I'd rather move the writes than add a separate "pending" flag, because the stored token already acts as that marker. A test should run a failed registration and check that "c2dm_token" and "TokenSyncTime" keep their old values. It should then run a successful one and check that both are saved. It is also worth confirming how needUpdate is worked out from these values.